Picture line widths are written out wrong. Any fractional part is dropped before scaling, so a width of 2.7 becomes 200 instead of 270. Exported documents therefore show thinner or mismatched picture borders. The LINESHAPE Width should reflect the real width in hundredths.

When building the LINESHAPE element in PictureItem, the Width attribute is set from `(int) lineWidth * 100`. The cast binds tighter than the multiplication, so lineWidth is truncated to an integer first and only then scaled. The existing comment even says so: 2.7 gives 200. Every fractional width collapses to a multiple of 100, and widths below 1 come out as 0. The intent is plainly hundredths of the unit, so the scaling has to happen before any conversion.

I could just move the parentheses and cast `(int) (lineWidth * 100)`. That still truncates, and floating-point products like 0.29 * 100 can land slightly below 29 and give 28. Rounding with Math.round avoids that. I also cast its result to int, because Math.round returns long when lineWidth is a double. The old comment describing the bug gets replaced with one stating the new behaviour. A test should assert that 2.7 yields "270", that a sub-1 width such as 0.5 yields "50", and that a whole width is unchanged.